In LoginActivity's onBackPressed, the FragmentManager local is named getFragment. That reads like a method call and obscures what the value is. Give it a clear name so the back-navigation logic is easier to follow. Back-button behaviour must stay exactly as it is.

onBackPressed fetches getSupportFragmentManager() into a local called getFragment. It then uses it to read getBackStackEntryCount() and, in both the non-empty and empty back-stack branches, to findFragmentById(R.id.loginFrame). The name suggests a getter method rather than a manager, so every call site reads oddly. The fix is a pure rename to fragmentManager, applied to the declaration and all three uses. This fits the other naming cleanups in the login package, such as typedPhone, phoneEmpty and the per-endpoint request names.

I won't restructure the method or merge the duplicated findFragmentById calls in the two branches. That would change the shape of logic that decides when finish() runs, and the goal is readability with no behaviour change. Nothing outside this method should reference the local, so nothing else needs to change. A test, if one is written, should confirm that back with FirstLoginNew in loginFrame still finishes the activity, both with and without back-stack entries.